The YangSheng search tab still reads keyword suggestions from the old suggestion store, while the other search screens now use the shared coupon keyword store and the shared `DataHelper`. YangSheng's autocomplete should read from that same store and use the same `DataHelper`, so saved search keywords appear consistently across tabs.

Today YangSheng declares `suggestionProvider` as a `SuggestionProvider`. `getSuggestions()` fetches it lazily with `getInstance(this)` on first use, then returns `getKeywords("0")`. `favoritesStore` is typed `DataHelper` with no import, so it resolves to a class in the activity's own package. Health, HealthEncy, HospitalIndex, Registration and the other activities are moving to `CouponKeywordDao.getInstance(...)`, and to `DataHelper` from the `hd` package. Listeners such as `SearchClickListener3` and `EncySearchClickListener` now assign `CouponKeywordDao` instances into an activity's `suggestionProvider` field. Any listener shared with YangSheng probably expects that type too, so leaving YangSheng on the old type would split the keyword store and could break compilation.

I keep the field name `suggestionProvider`, because listeners reach into it by name. I also keep the lazy initialisation and the `"0"` key, so behaviour only changes in which store backs it. I considered wrapping the old provider instead, but that would still leave two separate stores. I add the explicit `hd.DataHelper` import. A test should check that a keyword saved with `saveKeyword("0", ...)` from a search comes back from `getSuggestions()`, and that repeated calls reuse one instance.